On the purchase history page, confirming the cancellation of a package's auto-renewal dims the renewal row and updates its label, but the status text next to it still reads as on. Users should see the status switch to off once the cancellation succeeds, so the page doesn't contradict itself.

When the auto-renewal call returns success with an auto-renewal of "0", the fragment clears isClickable, sets autoRenewalRl to 0.3 alpha and appends the off text to auto_renew_text. It never touches autonew_status_tv, which keeps its earlier on status; only the other branch sets that view, in light_green. In the same branch I will set autonew_status_tv to the translated off text in light_red, alongside the existing dimming, rather than reworking how the status is drawn.

While in here, the initial check calls getAutoRenewal().equalsIgnoreCase("0"), which throws on a null value. Comparing from the literal side treats null as on. The response and failure callbacks also go on to call things like getResources() even when the fragment may no longer be attached, so both should return early when getParentFragment() is null.

The test should open Basic's page and tap the auto-renewal text. It should then confirm through the dialog's contact_button and wait, bounded at 15000 ms, for autonew_status_tv to read "Off", which is probably the off text in the test configuration.